The overridden onDraw in BlankPanelView passes a null Paint to canvas.drawRect. That call is not valid: drawRect expects a real Paint, and a null one can crash the view when it draws. The view should render without error and keep its current drawing behavior.

Right now onDraw calls super.onDraw(canvas) and then canvas.drawRect(0, 0, 0, 0, null). The comment says the rectangle runs from (0,0) to (0,0), so it has no area and nothing visible is meant to come from it. The trouble is the null Paint. drawRect needs a non-null Paint, so this call can fail every time the view draws. The fix is to pass a real Paint, and the coordinates stay as they are.

I'll keep one Paint as a private final field and reuse it. That way onDraw doesn't allocate a new object on every frame, which Android lint warns against. A default Paint is enough, because a zero-size rect draws nothing whatever the colour or style. This is the only change needed, plus the android.graphics.Paint import. A test should create the view, draw it onto a Canvas backed by a Bitmap, and check that no exception is thrown.